The main screen's navigation drawer should be usable normally and blocked only while a contextual action mode runs. Today the activity's calls say the drawer is "locked" in the normal state and unlocked during action mode, which reads backwards and is hard to trust.

Right now the activity calls drawerFragment.setDrawerLocked(true) in onRestoreInstanceState and onSupportActionModeFinished, and setDrawerLocked(false) in onSupportActionModeStarted. Its own comment says the drawer "stays locked except while an action mode runs." That is the opposite of what is wanted. The drawer should open freely on the normal screen and be held shut while an action mode owns the toolbar. Either the flag is inverted or the name is misleading. Other places in this activity family already move to the drawer fragment's current API (selectItem) and to the activity's baseTitle, so I'll express the state as enabled or disabled. That way true means usable, and the three call sites read correctly: enabled after restore, disabled when the mode starts, enabled again when it finishes. I still need to check the drawer fragment to confirm setDrawerEnabled exists and really means "usable" when true, rather than only renaming the call.

I'll fix the comment to match. A test should pin down three things: the drawer cannot be opened by swipe or toggle while an action mode is active, it opens again after the mode finishes, and it is usable after the activity is recreated.